In the level map screen, the fields holding the total stars and total coins earned across the 40 levels of the current mode are named progressFirst and progressSecond. The method that clears the scroll and drag state is named resetState2. These names say nothing about what they hold or do, and resetState2 looks like a second copy of resetState. Anyone changing the star counter or the coin display has to trace the code to find out which field is which. The names should describe their contents and purpose, with no change in behaviour.

Today initLayout loops over the 40 levels of ScreenBuffer.instance.getMode(). It adds up ItemStore.instance.getStars into progressFirst and ItemStore.instance.getLevelCoins into progressSecond. The draw code then shows progressFirst as the star count next to the fixed 120, which is presumably the maximum stars. It shows progressSecond minus ItemStore.instance.getMoney() as a coin count, clamped at 0. So the first field is a star total and the second is a coin total, and only the code that fills and draws them makes that clear. resetState2 sets state and dragStartY to zero and probably clears the rest of the drag and scroll bookkeeping. It sits right below resetState, which calls super.resetState(), so the two are easy to mix up.

I am renaming the fields to starTotal and coinTotal and the method to resetDrag. I prefer renaming to adding comments because the names show up at every use site: the initLayout accumulation, the drawNumber call, and the coin subtraction. A comment on the declaration would not help someone reading those lines. I am keeping the declaration order as it is, coin total then star total, which matches the old order of second then first. That keeps the change small.

Everything else must stay the same. That covers the zeroing before the loops, the 40-level bound, the clamp when spent money is more than earned coins, and the order in reset() of initBase, then the drag reset, then initLayout. All the fields and the method are private. After the rename I will search the file for any remaining progressFirst, progressSecond or resetState2, since the lines I am editing may not be the only uses. No other file should break. Reflection on these names seems unlikely, but I should check.

Since this is a pure rename, a test should check that behaviour is unchanged. After reset(), the star total should equal the sum of getStars over levels 0 to 39 for the current mode. The coin display should show the coin sum minus getMoney() when that is positive and 0 otherwise. The drag state should go back to state 0 with dragStartY 0.